The sign-in screen's click handler still depends on our in-house helper layers: a private coroutine launch wrapper, a view-extensions module used for navigation, visibility toggling and view-model scopes, and a custom text field widget for the phone input. The home screen is being moved off similar wrappers. These helpers duplicate what AndroidX and kotlinx coroutines already provide, and their argument conventions are hard to read. The handler should use the standard library equivalents directly. Back navigation, sign-in submission, the status overlay and country reload retries must behave exactly as before.

The handler switches on `kind`. Case 0 navigates up through `ViewExtensionsKt.findNavController`. Case 1 hides the keyboard, reads the phone number from `binding.bioInput` (typed as our `TextField`), launches `SignInCoroutine` on the view model's scope through `CoroutineBuildersKt.launch`, and then shows the status overlay with `ViewExtensionsKt.setVisible`. The retry path hides the retry button and status text, shows the progress bar, and launches `LoadCountriesCoroutine` through the same wrapper. Every one of these steps goes through helper code we own, and none of it adds anything over the standard APIs.

The launch calls are the least readable part. The wrapper takes `null, 0, coroutine, 3, null`: a null context, an int start mode, a coroutine object built with a trailing null continuation, and then a bitmask and a null that stand for defaulted arguments. I want to call kotlinx's `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that builds the coroutine object and calls its `invoke(continuation)`. That way the context and start mode are visible rather than hidden in magic numbers. For navigation I use `NavHostFragment.findNavController(fragment)`. For visibility I use `ViewKt.setVisible` from core-ktx. I keep the fragment's `binding` null-checks and the null-checked view lookups exactly as they are.

I could keep a thin local shim that forwards to the new APIs, which would reduce churn here. But the home fragment and its button listener are moving to the same direct calls, and a shim would just become another helper layer that falls out of step. Calling the library directly at each site is more verbose, but it is consistent across screens.

This requires changes elsewhere. `SignInCoroutine` and `LoadCountriesCoroutine` are now built without the trailing null argument, and the lambda calls `invoke(continuation)` on them. Their constructors and `invoke` signatures therefore have to match, and that still needs a look. The phone input type changes to Material's `TextInputEditText`, so the `bioInput` field in `EditProfileBinding` has to declare that type, or the assignment inside the null-check won't compile. `SignInFragment` also builds its view-model lazy through the same extensions module, so it moves to `FragmentViewModelLazyKt.createViewModelLazy`. The unused `AppUtils utils = AppUtils.INSTANCE` local goes, because `hideKeyboard` is called statically anyway.

The edge cases are the ones the current code already guards. A null binding, or a missing status view, root layout, button, progress bar or text view, must still skip quietly instead of throwing. The `Intrinsics` checks on the mobile number and phone code stay in front of the launch, so a null value still fails where it does today. `getText()` can return null, and the existing text handling around it is unchanged.

A test should pin down a few things. Kind 0 calls `navigateUp` on the fragment's nav controller. The submit path launches exactly one sign-in with the entered number and selected phone code, and makes the status root visible. The retry path hides the retry button and status text, shows the progress bar, and triggers exactly one country load. A further case with a null binding should confirm that none of these paths crash.